Every new protection zone blocks PvP for everyone, with no way for a server admin to change that default. Admins who want open-PvP servers need a server config option so that freshly placed stones allow player attacks by everyone. Owners can still restrict that setting afterwards.

When a player places the stone, ProtectionStoneBlock builds a new Protection from the owner, position, level and current time, then links its ID to the block entity. Nothing sets the ATTACK_PLAYERS scope there, so the zone gets whatever Protection's own default is. The test for stone placement expects NOBODY under the default config. I keep that constructor default untouched and act only when ArcaneProtectionConfig.DEFAULT_PVP_BLOCKED is turned off. In that case I call setScope(ATTACK_PLAYERS, PermissionScope.ALL) right after construction. This keeps the change local to zone creation and leaves saved zones and the spawn zone alone.

The config entry itself has to exist in ArcaneProtectionConfig. It needs to default to true so current behaviour stays the same. That entry probably sits alongside the overlap and spawn-size options being added in the same config. Tests should pin two things. With the default config, a new zone still reports NOBODY for ATTACK_PLAYERS. With defaultPvpBlocked = false written to the server toml, a newly placed stone reports ALL. Both should hold before anyone edits the zone's scopes.